Many callers read the web URL config through `ConfigManager.getWebUrlConfigContentJson()`, a Java-style getter. Callers should read it idiomatically as the `webUrlConfigContentJson` property instead. Every click path (feedback, wallet, VIP, recharge and others) must keep opening the same URL as before, including when the config or an entry is missing.

The screenshot floating view opens the feedback page in two branches. On Android S and above it passes `ConfigManager.getWebUrlConfigContentJson()?.feedback` with the "me_tab" source. Below S it builds the screenshot JSON first and then opens the same URL with "float_screenshot" and extras. Many other classes read the config the same way: the wallet opener, the gift views, the VIP sheets, the room info dialog, the bubble adapter and others. Since `ConfigManager` exposes the value as a Kotlin property, probably the getter-style call no longer resolves, or at least reads oddly. I am switching every caller to `ConfigManager.webUrlConfigContentJson`.

The semantics must not change. The safe call `?.` stays everywhere, so a missing config still gives null, and blank checks such as `isNullOrBlank`, `takeIf { it.isNotBlank() }` and `isNullOrEmpty` still guard the callers that had them. Java callers, and any other Kotlin callers not yet updated, need a look so they still compile against the property. A test should confirm that both SDK branches here pass the configured feedback URL and pass null when the config is absent.